Two event handlers misbehave. Sneak-interacting while wearing a backpack runs the backpack logic on both client and server, when it should run on one side only. And a demonic arrow fired by something other than a player can crash the death handler. Both should behave correctly.

In the interact handler, the branch for a left click or a right click that is not placing a block checks only the player flag func_70093_af (probably sneaking), then reads the chest slot for ModItems.BACKPACK. Interact events fire on both logical sides, so the backpack path probably runs twice, once per side. I'm adding a check on event.getWorld().field_72995_K, which is probably the client-side flag, so the branch runs only on the client. I'll still need to look at whatever the branch triggers and make sure it reaches the server by its own route, so the server-side effect isn't lost.

In the kill handler, the DemonicArrowEntity branch casts source to PlayerEntity before calling InventoryUtil.findMatchingItems. If some other entity fired the arrow, that cast throws. Guarding the else-if with an instanceof check is the smallest fix, and it matches how the earlier relic branch probably tests source. A test should cover a non-player-shot demonic arrow kill with no exception, and a sneaking interaction with a backpack that runs only once.